The comments list adapter refers to its row views, the default avatar image and the like/unlike icons by raw integer literals such as 2131493283 and 2130903117. Nobody can tell from the code which view or drawable these numbers mean. The numbers also silently break as soon as the generated resource IDs shift after any layout or asset change, which can bind text to the wrong view or crash with a null view. The adapter should refer to these resources by their symbolic names, as the other list adapters in the app are being updated to do, so the code stays readable and survives resource regeneration.

Today `CommentsAdapter.bindView` looks up every view by a bare integer. That covers the commenter name, content, time, support count, the avatar `NetworkImageView`, the whole-row click target and the like icon. It sets the avatar's default and error images to the bare integer 2130903056, and `setLikeIcon` picks between 2130903117 and 2130903116. These are values the build tool generated for one particular build of the resources. They carry no meaning to a reader. They are also fragile, because adding or reordering any resource can renumber them. When that happens `holder.getView` may return null or the wrong view, and `setImageResource` may show the wrong drawable.

The fix is to import the app's `R` class and replace each literal with the matching identifier. I map each number from its role in the code. The name, content, time and support-count text views become `R.id.comment_from`, `comment_content`, `comment_time` and `comment_support_count`. The avatar becomes `comment_avatar`, the click root `comment_item_root`, and the like button `comment_like_icon`. The placeholder becomes `R.mipmap.default_avatar`. The liked and not-liked icons become `ic_comment_like_a` and `ic_comment_like_ina`. That last mapping follows the existing branch: `like` true currently chooses 2130903117 and false chooses 2130903116, and I keep that orientation rather than reinterpret the suffixes. I still need to confirm these names exist in the layout and mipmap folders and resolve to the same resources the numbers did. If a name is missing the build fails, which is the point. I could instead keep the numbers and add comments, or define local constants, but those still break on regeneration. `R` is the only reference the build keeps in sync.

The like icon ID appears twice in `bindView`: once to fetch `likeIcon`, and once to attach `CommentLikeClickListener`. Both must become the same symbolic ID, or the listener ends up on a different view from the one whose image changes. Behaviour should otherwise stay identical. That includes the http check on the avatar URL, the `likedComments` bookkeeping and the listener wiring.

The same cleanup is going into `CoursePackageSelectAdapter`, `MyCourseAdapter` and `SearchCourseAdapter`, and probably other adapters too. Those need the same care in matching each number to its name. A useful test inflates the comment item layout, binds a `CommentsBean`, and checks two things. Each text lands in the expected view. Toggling like swaps between the two icon resources in the same direction as before.